The empty modifier is reached through a separate `ModifierCompanion.INSTANCE` singleton, which doesn't match how the rest of the API exposes it. Callers, including this test, should get the empty modifier through `Modifier.Companion`, so there is a single way to refer to it and less extra code to keep around.

Right now the test for the restart block builds a `ScreenContentLambda` with `ModifierCompanion.INSTANCE` as its modifier and imports `ModifierCompanion` to do that. Many production sites use the same singleton: `Widgets.row`, `Widgets.column`, `ChipGroup.layout`, `ListLayouts.lazyColumn`, the spacer in `CommonComposables`, and others. Those sites are moving to `Modifier.Companion`. The test should switch at the same time so that it compiles against the same reference and does not keep a stale import alive.

I only need to touch the constructor argument and the import. The other arguments stay as they are: the 0.4f value, the callbacks, the colors, the `TrackShape(0f, 1f)`, and the trailing ints. The assertion on the slider text, "0,4 [0–1]", should still pin down behavior, because the empty modifier ought to act the same whichever way it is named. I still need to check whether any other file imports `ModifierCompanion`. If none does, the class itself can go.